The SCrypt code in this class produces derived keys that do not match the scrypt specification or its published test vectors, so its output cannot interoperate with other scrypt implementations. The Salsa20/8 core step needs to be fixed so that its results come out standard-conformant.

Right now the Salsa20 core in SCrypt turns the 64-byte input block into sixteen ints with Pack.bigEndianToInt. It runs the rounds on a copy, adds initData back in as the feed-forward, and writes each sum into Z with Pack.intToBigEndian. Salsa20 is defined over little-endian 32-bit words. So the rounds work on byte-swapped words, and every block that flows into BlockMix and ROMix comes out wrong. The whole derivation stays self-consistent but matches nobody else.

The fix is to switch both the read and the write to the little-endian Pack helpers. The two have to change together. If only one changes, the output is still wrong. I keep the int arithmetic and the wraparound in the feed-forward as they are. I don't add a manual byte swap around the existing calls, because the Pack helpers already say what I mean. Any keys stored from the old output will no longer verify, which needs a look elsewhere. A test should pin the published scrypt vectors, for example the empty password and salt with N=16, r=1, p=1, and ideally the Salsa20/8 core vector on its own.